When someone follows or unfollows a community, or turns its notifications on or off, the community list does not show the change. The item keeps its old follow and notification state, and a failed request does not roll it back. The list should reflect the new follow, notification and watching state right away, and return to the previous state if the request fails.

Right now, in both places where `itemsReducer` handles this state-change action for the matching community, it copies `accessState`, `defaultPostType` and `canReadPosts` from `action.newState` when `loadingAction` is `Empty` or `Ready`. On `Failed` it copies the same three fields from `action.previousState`. Those fields cover access and posting, not following or notifications, so the flags the list shows for follow and notification status never change. The action carries `followed`, `notificationsEnabled` and `watching`, so the reducer should write those onto the community instead. That means setting `canFollow`, `areNotificationsEnabled` and `isFollowing`. I keep the same branching: both `Empty` and `Ready` apply the new state, which makes the update optimistic, and `Failed` restores the previous one. The `else` path for non-matching communities stays as it is.

Both hunks need the identical fix, because the same handling is duplicated in two branches of the reducer, and fixing only one would leave that path stale. The state type the action carries probably changed in other files, so I still need to check that the action and its dispatchers build it with these field names. The pairing of `followed` with `canFollow` and `watching` with `isFollowing` needs checking against how the UI reads those flags, since the names alone do not make the meaning clear. A test should dispatch the action with `Ready` and check that only the targeted community's three flags change. It should also dispatch with `Failed` and check that those flags go back to `previousState` while other communities stay untouched.